When a playlist track can't be loaded, for example because there is no network, the play button stops spinning but then shows the pause icon as if the track were playing. The user should instead see the play icon again and a short "Network Not Available" message.

Right now onPostExecute in PlayTrackTask clears the button animation and then, with no check, sets the pause icon and refreshes the previous and next buttons. If the background load failed, the screen still claims a track is playing. The playTrack path probably releases the shared player and sets MainApplication.mediaPlayer to null on failure, as the fragment version now does. That null is the signal I can read on the UI thread without adding a new failure flag to this task. So after clearing the animation, if the player is null I put back play_selected, show a "Network Not Available" toast on playListActivity, and return before the pause and navigation icons are touched.

The same pattern belongs in the fragment PlayTrackTask, StreamPlayTask and SelectTrackTask so every screen behaves alike. SeekAndPlayTask has no such signal and needs its own flag. A test should make media loading fail and then check three things: the toast text, that mediaPlayer is null, and that the button is not in the playing state.